The playlist service spells its time values in a way that is hard to read. The load intent stores its "no age limit" value as a cast zero, and the default staleness limit for a playlist file is a bare multiplication that only implies one day. I want both values to read clearly as what they mean, with the behaviour left exactly as it is, so later edits do not get the units wrong.

In the intent factory that sets the filename, the max-age extra is written as `(long) 0`, and the comment there says 0 turns the staleness check off. In the handler, `getLongExtra` falls back to `24 * 60 * 60 * 1000` when that extra is missing. That product is computed in int and then widened, which works for one day. The trouble is that it reads as an unnamed number. Anyone who scales it to several days this way could overflow int without noticing. I will replace the fallback with `DateUtils.DAY_IN_MILLIS`, which already exists on Android and needs only an import of `android.text.format.DateUtils`. I prefer that to a new constant of my own. The cast becomes the literal `0L`, which is the same value and keeps the key's type explicit.

Nothing else depends on this. Both values stay numerically the same: 0 still means "accept any age", and the default is still 86,400,000 ms. Callers that pass their own max age are not touched. A test should check that an intent built by the explicit-load factory carries 0 for the max-age extra. It should also check that an intent without the extra gets a one-day limit, so a playlist file older than a day is treated as stale and a newer one is not.